The login screen and several other screens call Firebase Authentication through short, unclear member names such as `f()`, `k2()`, `m()`, `d()` and a listener type `a_2`. Other places in the app already use the documented names like `getCurrentUser()`, so the code is inconsistent, hard to read, and probably does not build against the published Firebase Auth library. All authentication calls should use the standard public Firebase Auth API. Sign-in, sign-up, password reset, sign-out, the auth state listener and error-code handling should behave exactly as they do now.

In `LoginActivity`, every touch of Firebase Authentication other than `FirebaseAuth.getInstance()` and the top-level class names goes through a name I can't tie to the public SDK. The listener field is typed `FirebaseAuth.a_2`, `onAuthStateChanged` reads the user with `auth.f()`, and sign-in and sign-up go through `auth.m(...)` and `auth.d(...)`. The listener is attached and detached with `c(...)` and `h(...)`, the uid and email come from `k2()` and `g2()`, and the error code comes from `FirebaseAuthException.a()`. The call sites themselves make the intent clear: two string arguments followed by a completion listener, a user that may be null, and a string fed into a switch on codes like "ERROR_USER_NOT_FOUND".

The cause is simply that these names are unclear and don't match what the rest of the codebase expects. `RegistrationLogActivity` already calls `mAuth.getCurrentUser()`, and `CandidateViewPagerActivity` calls `FirebaseAuth.getInstance().getCurrentUser()`, yet both then call `k2()` on the result. So the project mixes two vocabularies for the same classes, and the short one probably does not resolve against the Auth dependency. My fix is to map each call to its documented counterpart by meaning. `f()` becomes `getCurrentUser()`, `k2()` becomes `getUid()`, `g2()` becomes `getEmail()`, `m` becomes `signInWithEmailAndPassword` and `d` becomes `createUserWithEmailAndPassword`. `c` and `h` become `addAuthStateListener` and `removeAuthStateListener`, `a()` becomes `getErrorCode()`, and `a_2` becomes `AuthStateListener`.

I'm keeping the scope to the auth surface on purpose. The database chains, such as `c_2.c().f().v(...).C(...)`, the `b_2` reference type and `userRef.c(...)`, use names that are just as unclear. Some files, though, already use `FirebaseDatabase.getInstance().getReference()` and `child(...)`, so those need their own careful pass. Folding them in here would make it harder to confirm each mapping. For now I leave them as they are and note that they still need a look. I also won't wrap the SDK in a helper class. A thin adapter would just add another layer of names, when the goal is for the code to read like the Firebase documentation.

Behaviour must not change. `onAuthStateChanged` still branches on a null user and the `autoRedirect` flag. `savePasswordRemote` still swallows exceptions, including a missing current user. `saveUserProfile` still reads the current user only after a successful task and uses the uid both as the `UserRecord` key and under `usersWithBookId`. `onStop` keeps its null check before removing the listener. The null handling in these paths is not something I'm changing, so any weakness there belongs to a separate review.

The same mapping has to reach the other callers. `AppUtils.saveUser` and `SplashActivity` need `getCurrentUser()` and `getUid()`, including the chained `getCurrentUser().getUid()` in `updateDeviceLastOnline`. `RegistrationLogActivity` needs `getUid()` and `signOut()` in place of `n()`. `ForgotPasswordActivity` needs `getErrorCode()` and `sendPasswordResetEmail` in place of `i()`. `CandidateViewPagerActivity` and `ContactCodeListener` need `getUid()`. There are probably further files with the same pattern, so I'll search the project for the short names on these two classes.

For verification, the first gate is that the project compiles against the Auth dependency. After that, I want checks on the visible outcomes. Signing in with a valid account should fire the listener and redirect once. A wrong account should surface the message mapped from "ERROR_USER_NOT_FOUND" through `getErrorCode()`. Sign-up should write a `UserRecord` whose uid and email match the created user, with the book id stored under that uid. A password reset request should reach the same result handler as before. Stopping and restarting the activity should not leave a duplicate listener attached.